The null-check helpers in our fragments and observers use a helper class whose short method names, like `c`, say nothing about what they do, so call sites are hard to read. These calls should use the standard Kotlin `Intrinsics` class and its descriptively named checks instead.

Today `RefreshHandler` reads `swipeRefresh` from the fragment's binding, calls `Intrinsics.c(refreshing)` from the `sc` package, and then passes the boxed `refreshing` to `setRefreshing`. The name `c` gives no hint that it is a null check. The comment next to it explains why the check matters: unboxing a null `Boolean` would throw a `NullPointerException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, which is the standard null assertion. Everything else in the handler stays the same, including `Lambda`, `Function1` and the return value.

The same helper, sometimes imported as `j_2`, is used in many handlers and observers. Each of those files needs the same import change, with its short names mapped to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. A test should confirm that posting a null refreshing value still fails fast, and that a non-null value still reaches `setRefreshing`.